The detail and order activities use private helper names that misdescribe what they do. In ScenicDetailsActivity, initTitleBar actually reads the scenic id, prepares the panels and dialog and starts loading the detail, with no title-bar work. registerDeviceReceiver registers no receiver at all and only wires click and praise listeners. The same misleading names turn up in several sibling activities, each attached to a different job. Rename these helpers so each name says what the method does, and keep the behaviour exactly as it is now. Anyone reading or changing these screens should be able to trust the names.

In ScenicDetailsActivity, onCreate calls ViewUtils.inject and then initTitleBar. That method reads the id extra with a default of 0 and sets up the panel background up to API 19. It shows the loading progress dialog, calls presenter.loadScenicDetail, and finally calls registerDeviceReceiver. Despite its name, registerDeviceReceiver only sets the click and praise listeners on readMoreButton, buyButton and the others. The names look copied across activities. Elsewhere registerDeviceReceiver hides the keyboard or starts a data load, and setupScrollListeners sometimes binds order data. So the names tell a reader nothing, and the comments that cite them pass the confusion along.

I'll rename the methods to initViews and setListeners, because that is what they actually do here. The sibling activities pick up the same convention. I could also split initTitleBar into view setup and data loading, since it also calls presenter.loadScenicDetail. But that would change call order, and a rename keeps the sequence exactly as it is. Inject still runs before initViews, mapView.onCreate still runs after it, and setListeners is still the last call inside initViews.

Several comments mention the old names. These are the ones in onCreate, in the setListeners doc about the dialog view, and in the two later comments about panels hidden at start and the white background up to API 19. They all need updating or they will point at methods that no longer exist. In the other activities each method gets a name for its own job, such as bindOrder, bindOrderInfo, loadPurchaseDetail or hideSoftKeyboard, not one name applied everywhere. Any callers of the old names elsewhere, including any reflective or XML references, still need a search. There is no behaviour change to test. A build plus a smoke check that the detail screen loads, clicks respond, and the panel fades on scroll below API 20 is enough to confirm the order of calls stayed the same.